The filter dialog in the new-consult list screen and its sibling list screens refers to its screen-filter labels under names that no longer match the shared fields that hold them, so these screens do not build. The label references for the organization, status and date selections need to line up with the shared naming again. That way, resetting or picking a filter updates the dialog labels as before.

In this activity the filter dialog labels are referenced as tvScreenFirst, tvScreenSecond and tvScreenFourth. They are set in several places: the reset branch of the click handler (organization name, blank status, date range text), setAreaFilter, the date-range setter, and the status link picker callback. The sibling phone activity uses firstLabel, secondLabel and fourthLabel for the same three labels, and it is moving to tv_screen_first, tv_screen_second and tv_screen_fourth. Those fields probably live in HmcBaseList2Activity or in the dialog setup, so this screen has to use the same names. I'll switch every reference here to the snake_case names rather than adding local aliases. That keeps one set of fields across all HmcBaseList2Activity subclasses. The behaviour stays the same: the same values go to the same labels.

Other subclasses and the place where the fields are declared and bound still need a look, because any leftover camelCase reference will break the build. The phone screen is also adapting to renamed FilterOptionLoader methods and areaPopups. This file already calls showLinkPicker with areaPopups, but I should check its other loader calls. A test should confirm that reset restores kpiMzName, an empty status and dateRangeText in the dialog labels, and that choosing a status or date updates the matching label.